Our UI tests "tap" a tab or menu entry by calling performClick on the first view showing the text, or on its nearest clickable ancestor. That passes even when the view is hidden, zero-sized, off-screen or covered. Taps should instead behave like a real finger, so tests catch these layout bugs.

Today the subscribe-tab test calls Screens.clickText on the home fragment's view. That helper recurses through ViewGroups until it finds a TextView whose text equals "订阅". It then walks up from that TextView to the first view, itself or an ancestor, that has click listeners and calls performClick. Nothing checks that the view is shown or laid out, or that a touch at its position would reach it. A tab could be collapsed, clipped or behind another view and the test would still pass.

The shared Finger helper now sends a down and an up through the window's root view at the view's centre. It asserts that the view is shown, wholly in the window and really receives the touch, then idles the main looper. So here I swap the call for Finger.tapText and import it, keeping the assertTrue on its boolean, which is false when no text view shows "订阅". Screens.clickText goes away and its other callers move to the same helper. The settle and waitUntil that follow stay as they are, and the test should still reach the resumed, shown second fragment.